Callers reach the player module's shared entry point, PlayerComponentHolder, in several inconsistent ways. Some call getter methods, some use nested CameraSdkFacade calls, and some use fields such as eventRegistry and cameraSdkFacade. The holder should be reached one consistent way, through playerComponent for injection and cameraInterface for camera operations, across Kotlin and Java callers.

Right now VoicePackageDialogFragment calls PlayerComponentHolder.getPlayerComponent().inject(this) in onCreate. It then calls getCameraInterface().getCameraByDevice once deviceDataSource has found the device. Other callers mix styles. DoorbellTalkFragment2 goes through PlayerComponentHolder.CameraSdkFacade, and SinglePlayerView injects via eventRegistry and calls cameraSdkFacade. The holder is being consolidated to expose playerComponent and cameraInterface as properties, so every caller has to move to those names. Java callers read them the same way as Kotlin callers, probably through field-style access.

In this fragment the change is just the two accessor spellings. Injection has to stay first in onCreate because deviceDataSource is lateinit and is read right after. The null check on mDeviceInfo and the unconditional getVoicePackages() call stay as they are. The remaining unshown callers still need a look, since any leftover use of the old accessors will stop compiling. A test should confirm that injection fills in deviceDataSource before findDevice runs and that getCameraByDevice still resolves a camera.